RepairConnectionAction is private to its file, so the code that wires it up can't see it. Its constructor also expects nullable state holders for internetVerified and serverConnectionError, while callers hold non-null ones. It should be reachable within the module and take the holders the screen actually has.

RepairConnectionAction keeps references to many MutableState holders and reads their current values whenever it runs. Right now it is private, so nothing outside this file can build it. It also declares internetVerified as MutableState<Boolean?> and serverConnectionError as MutableState<String?>. Kotlin's MutableState is invariant, so a MutableState<Boolean> can't be passed where MutableState<Boolean?> is expected. signOutUpdate already takes internetVerified as MutableState<Boolean>, which suggests the screen holds it as non-null. OnConnectTapAction needs the same two type changes and the same visibility change, so I'll make them together to keep both actions consistent.

I'm using internal rather than public because these classes are module wiring, not API. Inside the class body, any null checks or null assignments on those two holders have to go. A "not yet checked" state that was represented by null now needs a definite default, probably false or an empty string, and that deserves a look. A test should construct the action with non-null holders, trigger it, and check that it writes the expected values.